Each time MainActivity is created, a contacts content observer is registered on the application context, and it is never removed. After the screen is closed and reopened, old observers stay registered and keep reloading screens that no longer exist. Only the open screen's observer should remain.

Right now the MainActivity field contentObserver is registered through getApplicationContext().getContentResolver() in initViewsAndEvents, and nothing unregisters it. The application context outlives the activity, so every destroyed instance leaves an observer behind. That observer probably holds a reference to the old activity and triggers list reloads on it. Unregistering in onDestroy mirrors the registration point. It has to go through the same application-context resolver, because that is where the observer was registered. I call it before super.onDestroy(). I considered pairing registration with onStart/onStop, but that would change when the list refreshes while the screen is backgrounded. Matching the create/destroy lifetime keeps the current behaviour. I also update the field's comment to record both ends of the lifetime.

For the test, the relaunch scenario in ContactListTest fits. After closeAll() and startApp(), the shadow content resolver should report exactly one observer on ContactsContract.Contacts.CONTENT_URI. The list should still reload to the expected rows, which confirms the remaining observer still does its job.